Several query and delete paths in the business-object service misbehave. A query filter that gives only an `_end` bound for an attribute, with no matching `_start`, does not filter on that attribute. Querying can change the caller's condition map. Batch deletion stops early when one business type has nothing to delete. Its check for referencing records misses records that point at the data through only one of several attributes. `deleteBySql` mangles statements whose DELETE keyword is uppercase or where "delete" appears elsewhere in the text. These should all behave as callers expect.

Five separate problems, all in this service. First, the condition builder. When a key ends in `_end` and a matching `_start` exists, the code builds a range condition, merging in an end condition from `endConditonMap`. When no `_start` partner exists, the `_end` key appears to add nothing, so the caller's filter is dropped. I want that lone `_end` value to act as a condition on the base attribute name. I'll put it into `thisConditionMap` under the key with `_end` stripped and build the condition from that. That keeps the value's own operator syntax, which `OQTool.getCondition` understands. An `_end` key whose `_start` partner does exist must still go through the range branch only. The else-if guards on that, so the two cases don't overlap.

Second, the query entry point passes the caller's `conditionMap` straight into `setRightValueToQueryTemplate`. That probably adds or rewrites entries for data-permission checks. Callers that reuse their map across calls then see leftover keys. A shallow copy into a new `HashMap` just before that call isolates the caller. I have to keep a null map null and not turn it into an empty one, because later code may branch on null.

Third, in the batch delete loop over business types, an empty `thisBtmTypeBo` list causes a `return`. That quietly skips every type after it, including their reference checks and deletions. It should be a `continue`. In the same loop, the reference check collects every referencing attribute of a type into one `conditionMap` and runs one `queryCount`. The conditions are combined with AND, so a record counts only if all of those attributes point into the deleted oids at once. A record that refers through just one attribute slips through, and the delete goes ahead. Building a fresh map per attribute and counting each one finds any reference. It costs more queries, but it's correct, and it throws the same `refered` exception carrying `referBtmType`. An OR-merged condition would also work, but per-attribute counts are simpler to follow and stop at the first hit.

Fourth, `deleteBySql` turns the delete statement into a select using a plain `replace("delete", ...)`. That is case-sensitive, so "DELETE FROM ..." isn't converted. The later " from " check may still pass, and an unconverted statement then goes through. It also rewrites every occurrence, including inside table names, column names or string literals. Replacing only the first whole-word match, case-insensitively, fixes both problems.

Tests should pin down these cases. A query with only `x_end` filters on `x`. The caller's condition map is unchanged after a query. A batch with an empty first type still deletes the later types. A record that refers through a single attribute blocks deletion. An uppercase DELETE statement, and one that mentions "delete" in a column name, both convert correctly.